Opening the forward/redirect options for a message fails when the server sends a recipient that has no name, either as a null Name or with the field left out. The options should still load. Unnamed recipients should be listed ahead of the named ones, and the named ones should stay in name order.

MessageRedirectInfoModel builds its forward and redirect recipient lists from the JSON and then sorts each list with a comparator that calls messageRecipient1.getName().compareTo(...). If getName() returns null for any recipient, the comparator throws a NullPointerException and the whole model fails to construct. That is probably what happens when "Name" is null or missing, though how MessageRecipientModel fills the name still needs a look. I'd rather make the comparator tolerate nulls than filter those recipients out, because they are still valid targets. Objects.toString(name, "") maps null to the empty string, which orders before any non-empty name, so missing names come first. Comparator.nullsFirst would also work, but this keeps the existing lambda shape. Both the forward and the redirect sorts need the same treatment.

While I'm here, MessageRecipientModel's split on ", " drops a trailing empty part, so "A, " gives a one-element array and names[1] fails. Passing -1 as the split limit keeps the empty first name. A test should build the model with one null Name and one absent Name. It should then assert that the unnamed entries sort first and that the named ones keep their order.